In H1's focus-trigger code, the check that decides whether auto-exposure is on passes and compares a bare literal `1` to `getSupportedAeMode`. Readers cannot tell which AE mode is meant. The check should read as the named camera2 AE mode and behave exactly the same.

In H1's run path, after resetting `mCurrentAfState` to 0, the code asks `cameraControl.getSupportedAeMode(1)`. It compares the result with 1 to set `autoExposure`, which then goes into the new `I1` capture-result listener along with the focus timestamp. The literal 1 is meant to be the camera2 `CaptureRequest.CONTROL_AE_MODE_ON` value. I see nothing wrong with how it behaves. The problem is that a reader has to know the camera2 enum values to see that this asks "is plain AE-on supported, or does it fall back to something else".

I'll replace both occurrences with `android.hardware.camera2.CaptureRequest.CONTROL_AE_MODE_ON`, fully qualified so I don't need a new import here. I keep the argument and the comparison on the same constant, so the meaning stays "the requested mode came back unchanged". A test only needs to confirm that `autoExposure` is still true when `getSupportedAeMode` returns the ON mode and false when it returns any other mode.